Several like-handling fragments keep a shared `index` field recording the position of the last tapped row. The field is written after every like tap, but the like response finds its row again from its own bean. So `index` is dead state that misleads readers into thinking it drives the redraw. Remove it so the code says what it actually does.

In this fragment, each like click listener calls dealZan with "0" or the other value depending on the bean's state. Afterwards it stores mBaseAdapter.getItemIndex(bean) into the fragment-wide `index`, which starts at -1. The comment above the first of these writes already says the response callback in dealZan looks the row up again from bean. In FreeAskListFragment, the callback calls getItemIndex(bean) itself and updates only when the position is >= 0. So `index` is written in four listeners here but probably never read. I should search the whole file for any remaining read before deleting the field, because a missed read would stop compiling.

The same pattern sits in FreeAskListFragment, NewEngineerDetailFragment and QuestionItemFragment. I'll remove the field and its writes there too. In FreeAskListFragment I'll also trim the redraw comment that mentions `index`. Keeping the field as a fallback would be wrong. It is shared by every row, and a later tap would overwrite it before an earlier response arrives. The per-bean lookup already handles that case. Behaviour should not change, so a test should show that a like toggle redraws the row belonging to its own bean, even with overlapping taps.